The world code compares box state, type and solidity against bare numbers such as 1 and -3. It also hard-codes the explosion duration as .24f*4f. Elsewhere the ghost check was written against the exploding-state constant, which only works because both happen to equal 1. I want these checks to use the named meanings so the intent reads clearly and stays correct if values change.

In World, the update loop removes a box when state is 1 and statetime exceeds .24f*4f. isExploding also tests state == 1. The drag-pickup test skips boxes with type -3 and solidity 1. These numbers carry three unrelated meanings: exploding state, static type and ghost solidity. Comments are the only explanation. In Box, BombBox and BoxCollision the ghost-solidity checks compare against Box.STATE_EXPLODING. That works only because both values are 1, and it misleads anyone reading it. I'll have World use Box.STATE_EXPLODING, Box.EXPLODE_TIME, Box.TYPE_STATIC and GhostBox.GHOST. Solidity comparisons everywhere will use the ghost constant rather than the exploding one. Rewriting the comments alone would leave the coupling in place.

Behaviour must not move. The explosion timeout should still be 0.96 s and the comparison stays strictly greater than. The constants need those exact values for this to be a pure rename. The other callers need the same treatment: AntiGravCollision, the collision helpers, BombBox, Box.update, and WorldRenderer's goal colours and animation mode. A test should check that an exploding box survives up to the timeout and is removed after it. It should also check that ghost and static boxes are never picked up for dragging.